VideoAct passes bare integer resource IDs to setContentView and to the inflate calls for the refresh header and footer of srlParent. The numbers say nothing about which layout they mean. Any regeneration of resource IDs would silently point them at the wrong layout or break them. These calls should refer to their layouts by name so they stay correct when resources change and can be read.

Right now onCreate calls setContentView with 2130968647. The SuperSwipeRefreshLayout header and footer are inflated from 2130968663 and 2130968662. These are generated R values hard-coded as literals. They only hold while the resource table assigns exactly the same numbers. Adding or removing any layout can shift them, and the code would still compile but inflate the wrong view. The fix is to use R.layout constants: activity_video, include_refresh_header and include_refresh_footer. The header and footer names match what HotFragment and ImageAct use for the same two literals, so the mapping is consistent across screens.

I keep the rest of initialization as it is: the ButterKnife binding order, initBase, and the refresh flags. The same literal-to-R replacement is happening in the adapters and the default header/footer views. Some of those files need an import of com.m1905.baike.R. VideoAct still needs a look to confirm R resolves there. A check should confirm the activity inflates its expected layout and that the pull header and push footer views appear.